The CPF and voucher login screens each carry their own copy of the same error-handling and toast-message logic, and the two copies have already drifted: one posts the toast to the UI thread and the other does not. I want one shared behaviour for every login-flow fragment, so errors and messages act the same on each screen and future screens get it for free.

Today LoginByCpfFragment and LoginByVoucherFragment each define onError, which returns early if there is no activity and otherwise, on the UI thread, re-enables the form via setViewsEnabled(true) and forwards to StartBaseActivity.onError. Both also define showMessage, which shows a long Toast when the message is non-empty. The CPF version wraps this in runOnUiThread; the voucher version calls Toast directly, so it can misbehave when invoked from an Rx callback off the main thread. Both fragments already extend BaseFragment, so that is the natural home. I'll hoist both methods there and keep the CPF variant of showMessage, since it is the thread-tolerant one.

onError needs to call setViewsEnabled, so BaseFragment gets a protected no-op setViewsEnabled(boolean) hook. Both fragments' existing implementations then carry @Override, and the unused Toast imports go. The hook is a no-op rather than abstract so fragments without a form aren't forced to implement it. The shared onError still casts the activity to StartBaseActivity, so fragments hosted elsewhere would need a look. A test should check that onError re-enables the views and delegates to the activity, and that showMessage skips null or empty text.